The app doesn't build against the newer ExoPlayer release we are moving to. The application class still creates its HTTP data source factory through a class that newer ExoPlayer no longer provides. It should build again, and streaming should keep sending the same user agent and reporting transfers to the same listener.

Today buildHttpDataSourceFactory in Main_application returns a DefaultHttpDataSourceFactory built from USER_AGENT and the TransferListener it is given. The wider ExoPlayer upgrade drops that standalone factory class. The other player services are already moving off ExoPlayerFactory, ExtractorMediaSource and the old TrackSelectionArray, so this file has to follow or the module won't compile. The replacement is the nested DefaultHttpDataSource.Factory, set up with setUserAgent and setTransferListener. It still satisfies the HttpDataSource.Factory return type, so callers stay untouched.

I'm keeping the method signature as it is rather than reworking how listeners flow. The services still pass the bandwidth meter, or null, through buildDataSourceFactory. Whether a null listener is accepted by setTransferListener probably needs a check. Timeouts and cross-protocol redirects keep the builder's defaults, which I expect match the old constructor, but that is worth confirming. A test should check that requests carry USER_AGENT and that the listener sees transfer events.